Sending an SMS through SmsSender never closes the message connection it opens, whether the send succeeds or throws. Repeated sends can therefore leak connections on the device. Every connection should be released after each attempt, without changing how success and failure are reported.

Right now run() opens a MessageConnection with Connector.open for "sms://" plus the address. It builds a TextMessage, sets its address and payload, and calls send. After that it calls onSuccess.perform(). Any exception goes to the outer catch. Nothing ever closes the connection. A failure in newMessage, setPayloadText or send leaves it open, and so does a clean send. On handsets these connections are a limited resource, so later sends may fail.

I'll wrap the message building and sending in a try/finally that closes the connection. The close gets its own swallowed catch, so a close failure can't turn a successful send into an error or hide the original exception. The connection is final and assigned before the try, so it's never null inside the finally. onSuccess stays after the finally. That way close runs before success is reported, and a send exception still reaches the existing catch. A test should check that close is called once on both the success path and a throwing send, and that a throwing close still lets onSuccess fire.